Tapping the preview button on the change-list setup screen, and on the other setup screens, does not reliably open the preview. A disclaimer appears, and nothing opens until it has been accepted and stored. Preview should open straight away from every setup screen.

Right now the bt_previews handler calls showDisclaimer() and then reads the is_confirm_disclaimer flag from SpUtils within the same click. If the dialog does not block, which is likely, the first tap only shows the disclaimer and never starts WxChangeListPreviewActivity. The user has to confirm and then tap again. The same pattern sits in the charge, pay, transfer, red-bag, make-cash and transaction-record setup activities. I could move the navigation into a confirm callback instead. But the goal is for the preview to open directly, so I'm removing the gate completely and calling startActivity unconditionally.

Once the gate is gone, the SpUtils import has no use in each of these activities and can go. I should check whether showDisclaimer in BaseActivity still has other callers. The MoneyGeneratorTest setup stops seeding the flag. Tests should then show that one tap opens the right preview activity, with its extras intact, even when no disclaimer flag is stored.